Downloading images and results leaks resources. Each bitmap fetch creates a new HTTP client whose connection manager is never shut down, and the ungzipped response stream in the results download is never closed. Over many downloads this can pile up open connections and sockets. Both should be released once each request finishes, whether it succeeds or throws.

Today fetchBitmap declares a DefaultHttpClient inside its try block and never shuts it down. When the method returns or sneakyThrow rethrows, the client's connection manager and pooled connections are simply abandoned. In downloadResults, the stream from AndroidHttpClient.getUngzippedContent goes to readStream and is then dropped without a close. Whether readStream closes its input needs a look, so I close the stream here anyway.

I move the httpclient declaration above the try and start it as null. A finally block then calls getConnectionManager().shutdown() only when a client was actually created, because creation may fail or come after something else that throws. I don't reuse a shared client. That would change lifetime and threading in ways this fix doesn't need. The compressed stream gets a try/finally around readStream, so it closes even if parsing throws. The debug log and return keep their current behavior. A test should check that shutdown runs on both the success and exception paths, and that the stream is closed when readStream fails.